The generated file object for the requests proto file reports no message companions at all, even though the file defines messages such as CatalogOperation and FileSystemOperation. Any tooling or test that walks the file objects to find companions therefore misses every request and response message. The file object should list its top-level message companions so they can be discovered.

Right now RequestsProto declares its dependencies and builds its java and scala descriptors through ProtoFiles, but `messagesCompanions` is `Seq.empty`. RelationProto and ProtoProto have the same gap. The messages exist and work on their own, yet nothing that starts from a file object reaches them. That includes the test that checks each companion reads the descriptor at its index and carries its own name. Listing every top-level companion here fixes that: AccumulatorValue, SparkServiceResponse, ExecutePlanRequest, CatalogOperation, FileSystemOperation and the rest. I only list the top-level ones; nested types such as CatalogOperation.GetTable belong to their parents. If a companion's own lookup takes its descriptor by position, then the order of this list probably has to match the declaration order in the file descriptor. I still need to check that before trusting any order.

The test's lower bound on companions found should rise from above 100 to above 300 once the three files are filled in. I also want samples that round-trip through bytes and reflection: a CatalogOperation with GetTable, a FileSystemOperation with OpenRequest, and an ExecuteRDDRequest. Those samples exercise the `getField` versus `getFieldByNumber` split in FileSystemOperation, where the oneof cases that are not current must read as PEmpty or null.